Tapping the newest push notification should open that notification's own article in the in-app web view, and an http link opened in the app should show its https page only once, not again on resume. Tests are needed to check both.

The messaging service builds every notification's PendingIntent with request code 0 and only FLAG_ONE_SHOT or no flag. Because of that, Android probably hands back the existing PendingIntent with its old extras. A tap on the second notification would then open the first URL. Adding FLAG_UPDATE_CURRENT to the flags in the service fixes this. To pin it down, I'm writing a service test and a MainActivity launch test. Both need to ask which URLs MainActivity sent to WebViewActivity, so the shared TestSupport class gets a helper for that.

The helper keeps calling getNextStartedActivity on the activity's shadow until it returns null. It keeps only intents whose component class name is WebViewActivity and collects their WEBVIEW_URL extras. Draining the queue matters. The launch test first expects exactly the https URL, then pauses and resumes the activity, and must see an empty list, so each call reports only new starts. I filter by component because MainActivity may start other activities. I guard against a null component because an implicit intent has none. Matching on the class name string avoids comparing ComponentName package parts.